The read-lock password-recovery input fragment no longer builds against the current binding, presenter and callback APIs. Its email field binding has no view id, teardown calls a presenter method that no longer matches, and its captcha-failure handler does not match the CaptchaCallback interface. The screen must compile, bind and clean up again.

Today `ReadLockFindPwdInputFragment` declares `@BindView` on `inputEmail` with no id, so the binder cannot find the view. On teardown it unregisters from the event bus and, if the presenter exists, calls `presenter.detach()`. It also overrides `onCaptchaError(Throwable)`, which no longer matches the `CaptchaCallback` method. The sibling fragments are being brought into line the same way: explicit ids on every `@BindView`, and their overrides renamed to match the callback interfaces. Here that means the captcha failure override becomes `onFailure3`, and the other read-lock fragment now calls `presenter.release()`.

I give the field `R.WidgetViewIds.input_email`, as the read-lock verify-code fragment does with its ids, rather than `R.id`. I switch teardown to `release()` and rename the override, keeping its toast body. The null check on `presenter` has to stay, because p5 may never have run. A test should check that the email field binds, that destroying the fragment before p5 does not crash, and that a captcha failure reaches the toast.